The local-push code names several different intents `intenti`: the activity launch in the pre-O branch of the notification builder, the broadcast intent carrying title, content and type to `GameStartRecevier`, and the launch inside the receiver. The receiver also holds the push type in `nf`. The names don't say what each intent is for, which makes the push-to-launch flow hard to follow. Give them descriptive names without changing behavior.

Today the notification code builds two unrelated intents under the same name, `intenti`. In the else branch of the builder it points at the Unity player activity and is wrapped by `PendingIntent.getActivity` with `OriRequestCode`. In the local-push path it targets `GameStartRecevier`, carries the title, content and optional type extras, and is wrapped by `PendingIntent.getBroadcast` with `notificationId` and `FLAG_UPDATE_CURRENT`. The receiver then creates a third `intenti` to start the activity, with the type read into `nf` and forwarded as `notification_from`. Each one is local to its own method or branch, so nothing is wrong. A reader just has to work out each time which hop of the flow they are looking at.

I'll name them by role. `launchIntent` is for the two that start the Unity activity, in the notification center and in the receiver. `receiverIntent` is for the one aimed at the broadcast receiver. `nf` becomes `pushType`. I won't pull the intent construction into shared helpers. That would be a structural change, and the goal here is readability only. Everything else stays as it is: extra keys, request codes, flags, and the `Intent.FLAG_ACTIVITY_NEW_TASK` launch. Every use inside each scope has to be renamed, or it won't compile. No new test is needed. Existing checks that a tapped push reaches the activity with the right `notification_from` value should still pass unchanged.